The same helpers, like setThrottledClickListener, getCodeText, textOf and ToastUtils, are imported from many different packages across our activities and fragments. That makes imports inconsistent and fragile to move or refactor. Every screen, including FindPwdActivity, should use one agreed location for each helper.

Right now FindPwdActivity takes setThrottledClickListener from clickutils, getCodeText from codeinput, and ToastUtils from toastutils. Other screens reach the same helpers through ext, click, helpers, viewext, app.view, app.views, util, utils, tools and app.toast. Each activity ends up tied to its own package name, so a file only compiles if its particular package still exists. Moving the helpers becomes a hunt through every screen. The fix is to agree on one home: view and text extensions live in app.helpers, and ToastUtils lives in toast. InputCodeActivity already imports toast.ToastUtils, so that is the natural target. I want each helper in exactly one place, so I'm not adding forwarding aliases in the old packages.

For this file only the imports change. The listener and code-text call sites stay as they are, because the function names are the same. Other screens need the same treatment, including DensityUtil and dpToPxView moving to app.util. I still need to check that app.helpers really holds top-level setThrottledClickListener and getCodeText with the same signatures and receivers. A build of every touched module is the real test: each screen must compile with no unresolved imports, and click throttling and toasts should behave as before.